The force-stop screen in the battery monitor still leans on calls whose names say nothing about what they do: a static method on MediaSessionCompat decides the status bar style, another gives the device's total memory, and single-letter methods set up the action bar and vector drawable support. This screen has nothing to do with media sessions, so the code is hard to read and risky to touch. I want these replaced with clearly named calls that behave the same: the same status bar colour and icon contrast, the same back arrow, and the same memory percentages and estimates.

Right now ForceStopActivity sets itself up through calls whose purpose I have to guess. The static initializer reads n.g_3 into a local it never uses and calls z0.a(true). In onCreate, the light-status-bar flag is the negation of MediaSessionCompat.p0(this), and MediaSessionCompat.D(this, R.color.sys_sec, flag) applies it. The action bar gets m(true) and n(R.drawable.ic_arrow_back). Memory maths in estimateMemory takes two thirds of MediaSessionCompat.l0(), and loadMemoryUsage divides by it. Read in context, these are probably a dark-mode check, a status bar colour setter, a total-RAM getter, enabling compat vectors from resources, and the display-home-as-up pair. The names are unclear, and nothing ties them to media sessions.

My plan is to map each call onto an API whose name says what it does. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and the unused local goes away. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow_back). The theme calls go to ThemeUtils.isDarkMode and AppUtils.setStatusBarColor, keeping the same negation and arguments. The other activities in this family, ForceStopCleanActivity, CommonActivityResult, AppInfoActivity and AppManagerActivity2, get the same replacement, so every screen picks its status bar style the same way. I considered leaving thin wrappers that just forward to the old calls. That would keep the confusing entry points alive, so I'm not doing it.

The memory getter needs the most care. The percentages are totalPss / total * 100, and totalPss is probably in kilobytes, so the old l0() probably returned kilobytes as well. MemoryUtils.getTotalRam() probably returns bytes, which is what the usual memory-info total reports. That is why I divide it by 1024L at every call site. I should check that assumption against MemoryUtils before relying on it. If the units were off, each ratio would be off by a factor of 1024 and the estimate cap would change. I'm keeping the division inline at each use rather than caching a field, so the behaviour stays as close to the old per-call reads as possible. I'm also updating the Javadoc on loadMemoryUsage so it describes the new expression.

The edge cases stay exactly as they were. In estimateMemory, totalMemorySize is two thirds of total RAM in kilobytes, and maxSize is the smaller of totalMemorySize / appCount and minSize * 1000. An appCount of 0 still throws ArithmeticException, as the existing comment warns. An average of 0 still makes nextInt fail. I'm not changing that logic, only where the total comes from. In loadMemoryUsage, the long divisor is promoted to float. A total that rounds to zero would give Infinity rather than throw, as before, and any exception is still only logged with the item keeping its earlier values.

There are other things to check. The imports need updating: MediaSessionCompat, n and z0 go, and AppCompatDelegate plus the three utility classes come in. I should confirm those utility classes exist in the module this file builds in, since they live under a different package. The sibling activities also need EventBus.getDefault().post and ViewCompat.isAttachedToWindow in place of EventBus's single-letter calls and ViewAttachChecker.isAttached. I'll review those separately.

A test should pin down the memory numbers. With a known total RAM in bytes, the ratio for a given totalPss should match the kilobyte-based value. The estimate should also stay within its documented bounds for a given appCount. On the UI side, a check under light and dark themes should confirm the status bar flag flips with dark mode, and the toolbar should show the back arrow with home-as-up enabled.